Several parts of this menu class crash or misbehave. Opening the settings view that shows on/off toggles throws an exception as soon as it draws, and tapping either of the two chat toggle rows also throws instead of flipping the value. Closing the menu with no selected item clears the active dialog but then carries on working as if an item existed. Scrollable message and detail boxes do not follow the scroll position the rest of the menu uses. I want the toggles to display and flip correctly, closing with no item to stop cleanly, and scrolled text to line up with its scroll state.

The most obvious fault is in the toggle handling. In the draw path for the option rows and in both click handlers for the two chat toggles, the code indexes `((byte[]) null)[j]`, `((byte[]) null)[0]` and `((byte[]) null)[1]`. Indexing a literal null array always throws a NullPointerException, so these branches can never work: the label "< on >" / "< off >" never renders, and a click inside the region never toggles anything. The real storage for these flags has to be a byte array the class already keeps. In the first handler and the draw code that is `byteBuffer`; in the second handler, which uses `GameMain.isInside` and `this.panelX`, it is `this.chatBytes`. I point each site at the array that belongs to its own context and keep the wrap logic as it stands: a value of 1 goes back to 0, otherwise it is incremented, and the redraw flag is cleared afterwards.

The second fault is in the method that resets state and then checks `item == null`. When the item is null it sets `GameApplet.activeDialog` to null but does not leave the method. It goes on to set `dirty = false` and whatever follows, which probably dereferences `item` or at least sets up a dialog that has just been discarded. Returning right after clearing the active dialog makes the null case a clean close. I considered wrapping the rest of the method in an else branch, but an early return is smaller and easier to read.

Third, the scrolling text areas. The message box clips to the content area and then translates by `-textScroll.scrollY`. The two detail/caption views translate by `-listScroll.scrollY`. The scroll state that actually gets advanced for these views is probably `buffer2.position` for the message box and `actionTimer.value` for the other two. As things stand the text either stays put or moves with an unrelated counter. I switch the translations to those values. The clip is still set before the translate, so the visible window stays fixed while the lines move. That existing comment gets updated to say the lines scroll up by the buffer position. I should still confirm that whatever handles scroll input for these screens really writes to those two fields and keeps them in range. Otherwise the view could move past the end of the text.

Fourth, in the dialog setup the first list entry is assigned to `primaryListItem` and added to `cmdList`. It is only needed to build the command list, so I make it a local `MenuItem2 detailButton` instead of writing to a shared field. Before doing that I need to check whether anything else reads `primaryListItem`. If something does, it would now see a stale value or null, and I would keep the field assignment.

Edge cases: toggles only ever hold 0 or 1 under the wrap rule, so the on/off label lookup stays consistent. But if `byteBuffer` can be shorter than the number of toggle labels, the draw loop indexes out of range. I should check that they are sized when the menu opens. The null-item close has to leave no partially built dialog behind.

For tests, I would open the toggle view and assert that it draws without an exception and shows the current values. I would simulate a tap on each toggle row twice and assert the value goes 0→1→0. I would call the open/reset path with a null item and assert the active dialog is null and nothing after the check runs. Finally, I would scroll a long message and check that the drawn offset matches the scroll value.